On the running-late screen, submitting more than once registers fresh observers on the view model's call-running and dialog streams every time. Later submits then show the result dialog and progress handling multiple times. Separately, a selected student with no id produces a null entry in the student id list sent to the server. Each submit should react once, and the request should contain only real ids.

Right now apiCallSubmit calls observe(this) on messageApiViewModel.getCallRunning(), and later on getDialog(), every time it runs. Because the owner is the fragment itself, nothing from an earlier submit is cleared. A second tap adds a second observer, so showOkAlertDialog can fire twice and isCallRunning is set by each stacked observer. The simplest fix that keeps the current flow is to call removeObservers(this) on each LiveData just before observing it. That drops only this owner's earlier registrations, so I don't have to restructure anything or move observation into onViewCreated. The viewLifecycleOwner question is a separate concern I'm leaving alone.

In createStudentIdsRequest, items.put(item.studentDetail?.studentId) puts null into the JSONArray whenever studentDetail or studentId is missing. I'll only put the id when it is non-null, and keep the order of selectedItems. The logging stays as it is. A test should check that repeated submits show a single dialog, and that a selection containing an id-less student yields an array without null entries.